The listeners behind the connect, import and export buttons in ProprietaryHeaderPanel have names that don't match their buttons: the connect button's is called LoadListener, import's is MiscActionListener, and export's is ApplyListener. Rename them after their buttons so the wiring reads correctly and is easy to maintain.

In the button setup, ProprietaryHeaderPanel wires the connect button to a LoadListener, the import button to a MiscActionListener, and the export button to an ApplyListener. The Javadoc on each class says which button it handles, and those comments are correct; only the class names are misleading. Read, browse and update already use button-named listeners (ReadListener, BrowseFileListener, UpdateListener), so these three stand out.

I will rename each class and its constructor, and move each file to match its new class name. Then I'll update the three addActionListener calls. I'm not changing any behaviour: each class keeps its owner field, its constructor signature and its body. The classes are package-private, but I still need to search the project for any other references to the old names before removing them. The main test is simply that everything compiles. Beyond that, a test can check that each button still triggers the same action as before.